Several Robolectric test classes that extend FeedTest each carry their own private copy of the same helper that reads a TextView's text by id. MainActivityTest goes further and repeats the full cast-and-getText expression inline for every field of the score panel. This duplication makes the tests noisy and means a fix to the lookup has to be made in many places. The tests should read a view's text in one uniform, concise way, with the same assertions as before.

Today IplScroreBoardTest, IplMatchesActivityTest, IplPointsActivityTest and livecricketTest each declare an identical private static text(View, int) that calls findViewById, casts to TextView and calls getText().toString(). ActivityPlayerInfoTest has a variant that takes an ActivityPlayerInfo rather than a View. MainActivityTest has no helper at all and spells out the cast for team1, team2, bateamscore, overs, status, grnd and srs. They all extend FeedTest, so the natural home for one shared helper is a protected static method on FeedTest taking a View and an id. That base class then needs its own View and TextView imports.

I choose the View signature over the activity one because most callers already pass a row or panel view. ActivityPlayerInfoTest can pass activity.getWindow().getDecorView() instead. That is a little wordier, but it avoids a second overload. I then delete every private copy and drop the TextView import wherever it is no longer used. MainActivityTest keeps its View and ListView imports, since panel is still a View. The helper keeps the current behaviour: it throws if the id is missing or isn't a TextView, which is fine for tests. All expected strings must stay exactly as they are, for example "Indian Premier Leagu..." and "12.3Ovs", so the behaviour being tested does not change.